Across the Robolectric tests, tapping a list row and typing a password into the password dialog are each written out by hand in many places. The copies behave differently: some idle the main looper after the tap and some don't. Other tests even reach into ComunicatorScreensTest for its helper. The test suite should have one shared way to do each, so every test taps rows and enters passwords the same way.

ComunicatorScreensTest has its own static clickRow. It populates the list items through the shadow, performs the item click, then idles the main looper. SoundAndHelpTest borrows it as ComunicatorScreensTest.clickRow. Meanwhile CommandSendTest, DevicesListTest, ImportRulesTest, SaiTest and FilePickerTest call performItemClick directly, without populating items or idling the looper. SaiTest also keeps a private enterPassword, and ComunicatorScreensTest repeats the same set-text-and-press-positive steps inline.

I'll move clickRow and enterPassword into AppTestSupport. Tests already static-import it, and it already holds clickDialog, so nothing new needs wiring. Then I delete the local copies and switch callers over. That means dropping the now-unused AlertDialog and ListView imports where they go dead, and adding EditText and ListView imports to AppTestSupport. Callers that used to skip populateItems and the looper idle will now get both. Their existing assertions should still hold, but the dialog, toast and started-intent checks need a rerun. No new test is needed; the existing suites exercise both helpers.